The room list shows stale or wrong content when rows are recycled, and it can crash on some rooms. When a room doesn't take the user-count branch, the count text keeps whatever the previous room showed in that reused row. A room with no notice in the list data crashes the list when a stored notice exists for it. Notices sometimes update a hidden view, so the visible text stays outdated after a switch. The list should always show the current room's count and notice, and should never crash on a missing notice.

The binder reuses view holders. The user-count logic sets `vh.numText` only inside its if-branch, with nothing in an else. A recycled holder therefore keeps the previous room's "N人" text and colour. The fix is an else that clears the text and resets the colour to `R.color.defaultcolor`, so every bind writes the field. Hiding the view is another option, but that changes layout behaviour I don't want to touch. Clearing the text matches how the other branches treat the view.

For list type 1, the stored notice is parsed from the "roomlist_notice_roomid_" entry. Its id is compared against `roomEntity.getNotice().getId()`, and that call throws when the list data has no notice. I pass null in that case. Inside `bindNotice`, `notices.getId().equals(notices_id)` then returns false, so a null id counts as "different". That seems right, since a new notice has appeared. The comment stating that `setNotice` must come after `bindNotice` still holds, and I leave the call order alone.

`bindNotice` writes text into `noticeSwitcher.getChildAt(0)`. A switcher has two children and alternates between them, so after any switch the first child may be the hidden one. Using `getCurrentView()` updates whatever is on screen, both in the same-room path and in the other-room path. The branch with the switch animation probably writes to the next view through `setText` and needs a look, but that branch is outside this fix. Tests should cover three things: a recycled row going from a counted room to an uncounted one shows an empty count; a type-1 room with a stored notice but a null `getNotice()` binds without crashing; and after a switch, rebinding the same notice changes the visible text.